The collaboration actions screen, where a user views and edits the months for each action on a vegetable, no longer builds. It imports the month adapter, the month click listener, the calendar helpers and the message helpers from packages that do not match the project's layout. It calls dialog-builder and Picasso methods by one-letter names whose meaning is unclear. It also uses the month adapter and the detail view model in ways their current shape does not support. The screen needs to compile again and behave exactly as before: showing votes, editing months, the location prompt, and the calendar export.

This fragment renders one row per action, each with a month grid driven by ActionMonthAdapter. Tapping a month in edit mode opens a dialog with its own grid. Validating that dialog compares the edited flags against the server votes, which are turned into flags using a threshold. The fragment also exports an all-day event to the calendar, with a title built from the vegetable name and the action's vegetable. It also asks for location permission through an AlertDialog. All of this logic is sound. What is broken is how the code refers to its collaborators. Imports like adapter.ActionMonthAdapter, calendar.equalBooleans, app.callback.MonthClickListener and util.showErrorMessage point at packages that don't match where these things now live. The builder chains use calls such as .r, .h, .n, .u, .t and .a, and the Picasso chain uses .d and .j. Those names are unclear and don't match the public API I expect to call.

I'll repoint every import to its real package: the adapter under the collaboration adapter package, the calendar helpers under app.calendar, the message helpers under app.util, and the listener in its common listener package. I'll spell the builder calls out as setTitle, setMessage, setPositiveButton and show for the permission prompt, and setView and create for the edit dialog. The Picasso calls become placeholder and error, both still using ic_none. The view model exposes the vegetable through getSimpleVegetable(), so the binding, the image URL and the calendar title all go through that getter.

The adapter is the part where I have to follow its actual surface rather than the call shapes the fragment assumes. Its constructor takes _months or _monthsEdit, _editMode, _onClickListener and totalVoted. Its state is changed through the properties editMode, onClickListener, monthsEdit and months, not through update methods. I'll set those properties directly instead of adding update wrappers to the adapter, so the fragment matches the adapter as it is. The threshold helpers are extension functions: votes.toThresholdFlags(threshold, total) and flags.equalBooleans(other). The named argument changes from totalVoted to total.

A few edge cases need care. When a row has no action, the chained ?.months?.toThresholdFlags(...) must still produce null for monthsEdit, as the current let block does. totalVoted still defaults to 0. The calendar title keeps its "null" suffix for a missing vegetable, and the ActivityNotFoundException catch still comes before the generic one. In the edit dialog, editingAction may be the same object stored in changes, so each tap still mutates the pending entry directly. In edit mode, notifyDataSetChanged stays right after assigning monthsEdit, because both the mode and the data change. The reset path sets editMode to false and months from the matching action, and first still throws if no action matches, same as today.

Other places break the same way. The detail fragment builds its binding and Picasso chain identically and needs the same getter and Picasso names. The forum fragments import the same helpers from the old packages. PostsFragment calls getGrandparentFragment and showErrorMessage with different call shapes, among other fixes. The view model getters used elsewhere, such as getSelectedThread and getPosts, probably need checking too.

For tests, an instrumented test of this fragment should check three things. Opening the edit dialog and validating without changes dismisses it and records nothing. Toggling a month marks the row edited and pushes the new flags into the row's adapter. Entering edit mode converts votes to flags with the threshold, leaving a null action as null. A unit test on toThresholdFlags and equalBooleans should pin down the threshold and total behaviour the dialog relies on.